The search results table misbehaves in several ways. If the user drags the Name column to another position, double-clicking a row or opening its popup reads the wrong cell and fails. Opening or editing a file whose path contains a space hands the program a broken path. A dot in a directory name produces a bogus extension. A program that cannot be started fails silently. The wait cursor after a double-click freezes the whole window for several seconds. Each path should reach the program as one argument, failures should be reported, and the UI should stay responsive.

Right now the mouse handlers fetch the row's node with getValueAt(rowNum, NAME_COLUMN). JTable.getValueAt takes a view column index, but NAME_COLUMN is the model position where every row keeps its FileSearchNode. Once the user reorders columns, the double-click and the popup read whatever view column 0 holds, and the cast to FileSearchNode fails. I'll pass the index through convertColumnIndexToView(NAME_COLUMN) in both places and update the class comment to say it is model column 0, wherever the user has moved it.

Extension lookup runs lastIndexOf('.') over the whole absolute path, so "/a.b/readme" gives "b/readme". I only want a dot that comes after the last File.separatorChar. Comparing lastDotPos with the separator's position does that. A path with no dot yields -1, which is not greater than the separator index, so the extension stays "". A name like ".profile" still yields "profile", the same as today. An absolute path always has a separator, so I don't need a separate guard for one.

The bigger issue is launching. Both the association command and the edit command are built as single strings and passed to Runtime.exec(String), which splits on whitespace. A path like "/tmp/my dir/a.txt" therefore reaches the program as two arguments. The fix is to split the configured command at whitespace first, then insert the path, then call exec(String[]). For associations, I scan the words for the first one containing "%1" and substitute inside that word only, keeping any prefix or suffix. "touch %1.ran" still produces a single "/…/a.txt.ran" argument. I stop after the first match, so the rule of replacing only the first "%1" still holds. For the edit command, the system property or EDIT_COMMAND is split the same way, and the path goes in as one extra element via Arrays.copyOf. One thing stays limited: configured commands are split naively, so a quoted argument inside the command itself won't survive. The old string exec had the same limitation.

Error handling: the association IOException is currently swallowed. I'll pass ioe.getMessage() to fsDisplay.setErrorMessage. If a wait cursor was set, I restore oldCursor right away and clear showWaitCursor so no delayed restore is scheduled. The edit path's catch block is a separate matter. I'll leave it as it is here, but it probably deserves the same treatment later.

The wait cursor currently comes from Thread.sleep(ASSOCIATION_WAIT_CURSOR_DISPLAY_TIME) followed by setCursor. A double-click runs on the event thread, so the whole UI freezes, and it never even repaints the hourglass. A one-shot javax.swing.Timer with setRepeats(false) restores the cursor on the event thread after the same delay without blocking. The cursor has to be captured in a final local for the anonymous listener. I'm choosing this over a background thread because setCursor belongs on the event thread anyway.

For tests, I want the association test's file to live under a directory with a space ("my dir/a.txt") with association "touch %1.ran", and the test should check that the .ran file appears next to it. The same test should set filesearch.default.edit.command to "touch -d 2001-01-01", trigger Edit, and check that the file's modification time lands at that date. It should clear the property afterward. A second test moves the name column away from view 0, dispatches a double-click and a right-press on the first row, and asserts that the popup shows the Open item and the association runs. It then restores the column order and clears the menu selection.